The app update currently downloads the APK to the generic save path derived from the download URL. The installer cannot be handed that file through the app's FileProvider, so tapping update doesn't lead to an install prompt. The update APK should be downloaded into the app's own private download folder, the location the FileProvider shares with the package installer. Then a confirmed update downloads and then asks the user to install.

Right now UpdateManager.downloadUpdate builds a DownloadTask of type AppUpdate named "update.apk". It passes DisplayUtil.getSavePath(updateInfo.url) as the destination. That path depends on the URL and on whatever DisplayUtil treats as the save location. That is probably not a folder the app's FileProvider exposes, so the install intent can't get a content URI for the file. Rather than teaching the provider about that generic path, I'll pin the APK to a fixed file: "download/update.apk" under getFilesDir(). I'll reach the context through SeNewsApplication.getAppContext(), since UpdateManager has no Context of its own. A fixed name also means a new download replaces the previous one instead of piling up. I still need to check that the provider paths XML declares that files-dir subfolder, and that DownloadTask creates the parent directory if it is missing.

A test should start with Wi-Fi active. It should confirm that the update dialog hides the mobile-network notice, click confirm, and assert that the next started intent has type "application/vnd.android.package-archive". Because FileProvider caches its roots per process and each Robolectric test has its own files folder, the test setup has to clear that cache.